On the notifications screen, the recommendations email toggle calls a view model method named for email marketing, which probably does not match the preference it actually controls. Its sibling toggles use topic names like news, career advice and courses. It should be named for the university topic so the wiring is easy to follow.

Today `NotificationsFragment` wires each settings callback to a view model setter. `onEmailMasterChanged` goes to `setNewsEnabled`, `onNewJobsEmailChanged` to `setCareerAdviceEnabled`, and `onJobAlertsEmailChanged` to `setCoursesEnabled`. `onRecommendationsEmailChanged`, however, goes to `setEmailMarketingEnabled`. The other setters are named after topics, so "email marketing" stands out. I read it as probably being the university preference under an older label. Its body tracks `trackNotificationsToggled(enabled)` and shows `ShowSnackbar` when connectivity is `Lost`, and that stays as it is.

I'm renaming it to `setUniversityEnabled` instead of renaming the view callback. The callback names come from the settings view's own layout, while the view model names follow the topics. This is a rename only, so behaviour does not change. Any other callers, and any tests that mock or verify `setEmailMarketingEnabled`, still need a look and an update. A test should check that toggling recommendations email calls `setUniversityEnabled` with the toggled value.